The day-count helper in DateUtils (daysBetween) gives the wrong number of whole days when the range crosses a daylight-saving change. A span from midnight to midnight across a spring-forward is an hour short, so it comes out one day too low. The count should follow the local calendar.

Right now daysBetween subtracts the two raw epoch millisecond values and divides by a fixed 24-hour day, truncating toward zero. That only works when every day in between is exactly 24 hours long. In the default time zone, a range that crosses a spring-forward transition loses an hour. Local midnight to local midnight a few days later then comes to slightly under the full span and truncates to one day fewer. I could rebuild both dates as Calendars and step day by day, but that is heavier than needed. Instead I shift each instant by its own offset from TimeZone.getDefault(), taken at that instant so DST is included, and then divide as before. This needs a TimeZone import.

The negative case still truncates toward zero, the same as the existing code. A test should run under a DST-observing default zone and pin down midnight-to-midnight spans across both the spring and autumn transitions. It should check a reversed pair for the negative result, and restore the default zone afterward.